When the card list reloads, the card collection screen shows every card even if the male or female tab is still selected. The displayed list and the selected tab then disagree until the user taps a tab again. A reload should keep showing only cards of the selected sex, in the current sort order.

When a non-empty load arrives, the observer stores cards.cards in cardAllList and then always sets the adapter's itemList to sortCardList(cardListSort, cards.cards). That is the full, unfiltered list. The sex tabs tvMale and tvFemale can still be selected at that moment, so after a refresh the UI shows the wrong set. I'll read the current tab state from viewBinding: male maps to 0, female to 1, and anything else means no filter. For a filter I'll use CardDrawManager.getCardSex(cards.cards, sexType, cardListSort), which the tab handlers probably already use. That keeps the filtering logic in one place.

viewBinding may be null, and `== true` treats that as unfiltered. The empty-load branch stays as it is. The card count text stays the owned/total figures from the response, not the filtered size. A test should select the female tab, trigger a reload, and check that the adapter holds only female cards in the current sort order.